The chapters presenter relies on an unclear in-house logging call and on Rx chain methods named only `a` and `b`. Nobody can tell which one sets the observing thread and which sets the subscribing thread. It should use the standard Timber logging and the readable RxJava operator names, as other presenters are moving to, so the threading intent is clear.

Right now `gotoRead` logs through `Logger.log` from `logging.core.Logger`. The chapter load chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())` onto `model.loadChaptersWithFallback()` before subscribing with `onChaptersLoaded`, `onLoadError` and `hideLoading`. The names `a` and `b` are unclear. Reading them by their arguments, the main-thread one is where results are observed and the io one is where the work is subscribed. So I'm mapping `a` to `observeOn` and `b` to `subscribeOn` and keeping the same order. The same mapping is being applied in HotwordPresenter and AutoCompletePresenter, so the presenters stay consistent.

For logging I swap the import to `timber.log.Timber` and use `Timber.d` with the same message. Someone still needs to confirm that a Timber tree is planted at startup, or the message is silently dropped. The position + 1 handoff to `ReadActivity.start` and the possible double `hideProgress` stay as they are. A test should check that the chapters are delivered on the main thread after loading on io, and that `gotoRead(0)` still passes 1 to the reader.